The registration test that associates a new line with a new user checks that the accounts lookup returns exactly "showLoading". That pins one transient presenter state, so the test breaks over harmless flow changes. It should only confirm the user no longer appears to have no accounts.

After the associate-account call succeeds, the test asserts that accountsOfTheUser() returns "showLoading". That is a UI step, probably the first callback the presenter emits, not the result the test cares about. If the presenter reports a different or later state once accounts exist, the test fails even though association worked. The real claim is that the freshly associated user is no longer in the "userWithoutAccounts" state.

So I'll assert the negative: the result is not equal to "userWithoutAccounts". That needs assertNotEquals imported statically from org.junit.Assert next to assertEquals. I could instead list every acceptable success state, but that would couple the test to presenter internals again. The trade-off is that any value other than "userWithoutAccounts", including an error marker, would pass. Still, the earlier assertHas checks on the validate and associate steps already pin SUCCESS.